When a user finishes signing in (password, biometric, MFA or registration), the app goes straight to the post-login screens. It never loads the user's configuration, meaning the navigation and feature set served by request 1022. Everything after login therefore runs without knowing which features the user has. Signing in should fetch that configuration first and only then move on to the post-login screens. If the request fails, the user should stay on the current sign-in screen and see its normal error handling instead of being let through.

Today completeLogin in LoginFlowFragment clears mfaStarted and hides the progress indicator. It then starts PostLoginConditionsActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finishActivity. Every sign-in path funnels through this one method, so it is the single place to put the configuration fetch in front of the hand-off. That avoids touching each fragment separately.

I will send a SecureConfigObj the same way other requests are sent. I set SessionManager's status to its request type, store the info object under its request id, register a listener for that id, and start NetworkService with the id as an extra. The fragment's own onMessage is probably already registered for other requests, so I will use a dedicated listener instead of routing the reply through it. That keeps the success path separate from generic handling. When arg1 is 2002 the listener hides progress and does the same navigation that completeLogin does now. For any other result it hides progress and passes the message to LoginFlowFragment.this.onMessage, so each screen's existing error handling deals with the failure. mfaStarted is still cleared before the request. I leave showProgress(true) out, assuming the progress indicator from the login step is still visible, but that needs a look.

Some things need checking. SessionManager.addListener may or may not remove the listener after one message. If the user leaves before the reply arrives, startActivity and finishActivity will run on a finishing activity. The SecureConfigObj request type and id have to exist in the request beans, and NetworkService must know how to build request 1022. A test should pin down that a 2002 reply leads to PostLoginConditionsActivity and finishes the flow. It should also check that a non-2002 reply reaches the screen's onMessage with no navigation, and that progress is hidden in both cases.